The messages listener hops onto the UI thread with inline lambdas, unlike the rest of the chat code, which dispatches through shared named task objects. Message updates and dismissed-message-id updates should go through that shared pattern, with behaviour left exactly as it is.

Today `onMessageUpdate` and `onMessageIdsUpdated` each fetch the fragment's activity. When it is non-null, they post a lambda to `runOnUiThread` that calls `handleMessageUpdate` or `handleSetMessages` with the listener and the payload. The plan is to post a shared runnable built from the listener, the payload and an int code: 6 for a message update, 5 for the id list. The compose code already uses that kind of code-based dispatch, and I want the same here rather than keeping one-off lambdas. It also keeps the callbacks as named, reusable objects.

The main risk is wiring. I still need to look at how the runnable maps codes to handlers. It must send 6 to `handleMessageUpdate` and 5 to `handleSetMessages`, and cast the payload to the matching type. A swapped code would fail at runtime rather than at compile time. The null-activity guard stays, so updates arriving after detach are still dropped. A test should check that each callback reaches the right handler on the UI thread with the exact payload, and that nothing runs when the activity is null.